The settings and parental-control screens have nothing in the preferences repository to observe or change. Video fit, volume levelling, buffer size, playback mode, start screen, adult-content lock, parental PIN, hidden home sections and auto-play of the next item can't be read as live values or written back. Favourites and watch progress also can't be observed. Without this, a change made in settings doesn't show up on the home screen or in the player. Every screen and the player should read the same stored values, a change should show up immediately, and it should be possible to clear the PIN.

AppStateRepository today exposes one-shot suspend getters. Each one opens the DataStore via DataStoreKt.getDataStore(app), takes `data.first()` and reads a key with a fallback, as the HAS_ACCOUNT getter does with a default of true. The player side relies on these getters. Nothing lets a screen collect a value over time, and there are no setters for most of these settings. The parental lock, PIN, hidden section keys and auto-play-next have no preference keys yet, so PrefKeys (which this file uses as Keys) needs four new entries: LOCK_ADULT, PARENTAL_PIN, HIDDEN_KEYS as a string set, and AUTO_PLAY_NEXT.

I could add a second store or a separate settings class. But then the player's getters and the screens would drift apart. So I'll build the flows on the same keys the existing getters use: HEALTH, ENABLED, FLAG, POWER_STATE, HOME_SCREEN and MODE. Two small generic helpers keep this short. `pref` maps the data flow to `it[key] ?: default`. `put` edits the store and removes the key when the value is null. The flow defaults ought to match the getters' defaults, and I still need to check each one so the two paths don't disagree on an unset key. Favourites and progress map the raw strings through the existing parseEntries and parseRecords, probably the same parsing the getters do. The PIN flow stays nullable, with no default, because "no PIN" is a real state, and `setParentalPin(null)` clears it. `isPlaylistModeEnabled` becomes `autoPlayNext.first()` so the player asks the same key.

For edge cases, an absent hidden-keys entry has to read as an empty set, not null. Subtitles-by-default only gets a flow for now, since nothing writes it yet. I need the Preferences import for the key type, and I also need to confirm that the flow `map` operator is imported in this file. The screens refer to these values under their own names, so the extension properties and AppServices accessors elsewhere should point at these flows.

A test should write hidden keys through the setter and read them back from the flow. It should also check that home rows then drop the hidden live and VOD sections. For the PIN, setting a value and then null should leave the flow at null. And with nothing stored, the lock should read as on and auto-play-next as true.